Interstitial ads have two public listener fields: `listener` for load results and `eventListener` for display events. The names are easy to confuse, and inside the notify methods a local variable called `listener` hides the field. The load-result field should be called `callback`, so the two roles are clearly separate. Loading must still report success or failure on the UI thread as it does now.

In InterstitialAdBase, the public field `listener` of type InterstitialAdListener receives onLoaded and onFail. The public `eventListener` receives display events. In notifyLoaded and notifyFail, a task posted through ThreadUtils2.runOnUiThread copies `this.listener` into a local also called `listener`, checks it for null, and calls it. Because the field and the local share a name, the code only works through the explicit `this.` prefix, and a reader can mix up which object is meant. I rename the field to `callback` and update the class comment to match. I keep the local copy. It is still needed so the null check and the call use the same reference, since the field is read when the task runs rather than when it is posted. The local name can stay as it is, because the field no longer shares it.

The field is public, so every place that sets or reads `.listener` on an interstitial ad has to switch to `.callback`. That probably includes the interstitial loader and the network adapters, and each of them still needs a look. A test should check that an InterstitialAdListener assigned to `callback` gets onLoaded, and gets onFail with the same code and message, on the UI thread. It should also check that a null `callback` makes both notify methods do nothing.